The report editor's Y axis dropdown should list each indicator by its name. The dropdown is becoming a plain list of options that no longer knows about indicators, so without names supplied from the editor, users would see unreadable raw object text instead.

Today `screen` builds a `ChartLayoutBlock` and passes null as its third argument, the labels. The dropdown copes with that only because `DropdownItems` has a special case: when it has no labels and the option is a `person.Publisher`, it shows `name`. That special case is going away. `DropdownItems` will use the labels when given and otherwise `String.valueOf(option)`. It will also render the field's own item content after the options, the Y axis field's "Manage indicators" entry. So the names have to come from here. I could keep the `Publisher` check inside the dropdown, but a generic select list shouldn't know about one model type. The editor already holds `state.yAxisOptions`, so it is the natural place to map each indicator to its name.

I build a list in the same order as the options, because `DropdownItems` matches labels by index and falls back when `i` is past the end of the list. The cast assumes every entry in `yAxisOptions` is a `Publisher`. It probably is, but it is worth a look, along with whether `yAxisOptions` can ever be null before it loads. A test should open the Y axis field and check that indicator names appear, e.g. one made as "Girls", and not object text.